Dynamically loaded dex code currently has its optimized output written to the app's external files directory. Sharing sometimes fails or crashes when the share parameters carry a Bitmap under "imageData". Loading should use app-private storage, and sharing should work reliably even when an image is attached.

Right now the DexClassLoader gets getExternalFilesDir("") as its optimized-output directory. The catch for IllegalArgumentException already says it falls back to "the private dex cache directory", so the private dir is clearly the intended location. External storage can be missing or unmounted, and newer Android versions reject dex output there. I'll pass getDir("dexCache", 0) up front. I'm leaving the fallback catch in place, although with a private dir as the first choice it probably rarely fires.

For sharing, shareParams goes into the intent as the "shareParamsM" extra. When "imageData" holds a Bitmap, a large bitmap can overflow the Binder transaction limit and make startActivity fail. The earlier try block, whose exceptions are swallowed, handles the params first. So after it and just before putExtra, I'll remove "imageData" only when it is a Bitmap. Any other value type passes through unchanged. A test should confirm the extra no longer carries a Bitmap "imageData" while other keys and non-Bitmap image data survive.